The upgrade monitoring service call-to-action screen shows the wrong content in each slot. The call-to-action's title appears as the description, its image URL appears as the title, and its short description is used as the image URL. Each field should appear where it belongs so the screen reads correctly.

In onViewCreated, the presenter fills the view from arguments.getCallToAction(), but three setters get the wrong source. setDescription receives getTitle(). setTitle receives getImageUrl().orNull(). setImageUrl receives getShortDescription().orNull(). The user sees a URL string as the heading and the real title in the body. The image loader is handed prose, so the image probably never loads. setButtonText already uses getActionUrlDescription() and stays as it is. The fix is to give each setter its matching getter: description from getShortDescription().orNull(), title from getTitle(), image URL from getImageUrl().orNull().

The optional fields keep using orNull(), so a missing short description or image still reaches the view as null, just as before. The view setters probably already handle null, since they were getting null through the wrong slots. A presenter test should build a call-to-action with distinct values for title, short description, image URL and action URL description. It should check that each view setter receives its own field, plus the null case for the optionals.